The Form12B screen refers to its binding's views by names the binding doesn't expose: the root container, the professional tax input, and the exit and joining date text views. It also can't read back the bound activity. These references need to resolve to the existing views so the screen compiles and works.

Right now the binding base exposes views only under their layout names: headerLayout, incomeInput, titleText, footerText and the rest. The activity field is protected and has no getter. The screen and its implementation use other names for the same views, and they also want getActivity(). Renaming the existing fields would break every caller that already uses them. So I'll add final alias fields and assign them in the constructor to the same instances:
- form12bContainer points to headerLayout.
- ptInput and professionalTaxInput both point to incomeInput.
- textViewExitDate points to titleText.
- textViewJoiningDate points to footerText.

I'll also add a plain getter for activity.

I still need to confirm a few things. The constructor parameter types must match the alias types, RelativeLayout and TextInputEditText. I should also check in the layout that the exit and joining dates really live in titleText and footerText. getActivity() can return null until the activity is set. A test should assert that each alias is the same instance as its source view, and that getActivity() returns whatever was set.